In the photo text editor, picking an outline colour redraws the outline around whatever picture was last masked. That can be another photo or another editor's picture, or nothing at all if no shape has been picked yet. Picking a colour should outline the current shape cut from this photo.

Today onColorSelected stores maskColor and then calls addOutline on CollageApplication.blendBitmap. That bitmap is a static shared across the app, and it is set at the end of each editor's mask preview routine. So the colour picker outlines whatever was last masked anywhere, possibly in another editor or from an earlier photo. If nothing has been masked in this process, it outlines nothing at all. The comment even admits it relies on an earlier call having set the field.

I would rather not keep a per-activity cache. Instead, onColorSelected calls onTextureSelected(maskResId), so the current shape is blurred and masked again from this photo. The preview routine already reads maskColor, so setting the field first still matters. It costs an extra mask pass per colour pick, but the result is always correct.

The routine still stores the unoutlined result in blendBitmap, so only its comment needs a change. Probably maskResId needs a sensible default for when no shape has been picked; that still needs a look.

The sibling editor gets the same fix. The test should reset blendBitmap to null, pick a colour before any shape and check the photo is still shown, and check that a later colour goes around the chosen circle.